Saving an edited template in the SDK builds its request from a creation mode, document IDs, document fields, per-signer action objects, creation tags and a save-only flag. The save is now expected to be described by the user's profile date format, the recipient list, field type mappings, page position models, name format options and whether check-out is configured. Saving should work from this data so it carries the recipient and field layout the editor actually holds.

Right now saveTemplate in ZSSDKRepository takes creationMode, documentIds, documentFields, actions (a list of SubmitSignReceivedResponse), templateCreationTags and isSaveOnly. After fetchAuthToken returns "success", it passes these as named arguments to SaveTemplatePostParamProvider.getPostParams and then sends the result through updateTemplate with the templateId. The save is now meant to be built from profileDateFormat, a list of RecipientInfo, a field-type map from String to String, a list of PagePositionModel, nameFormatList and isCheckOutConfigured. So I am replacing the repository's parameters with these and passing them on to getPostParams positionally, in the same order.

I am leaving the rest alone: the auth-token branch, the updateTemplate call, and the rule that a 2xx response also needs a body status of "success" before it counts as a success. I still need to check that getPostParams has, or gets, an overload with exactly this parameter order. Because I pass them positionally, the three list arguments and the map are easy to mix up. Every caller of saveTemplate, probably a use case or view model, must change to supply the new data. A test should confirm that the built post params reflect the recipients, field types, positions and check-out flag, and that a non-"success" auth result still sends no request.